When audio focus is refused, for example during a phone call, pressing play starts nothing, yet the service still reports itself as playing. The UI and any state checks then show playback that isn't happening. A refused play request should leave the service in a clearly stopped state.

In MusicService, the play path requests audio focus for AudioManager.STREAM_MUSIC with AUDIOFOCUS_GAIN. If the status is anything other than AUDIOFOCUS_REQUEST_GRANTED, it dumps the timing log and returns early. It probably marks the service as playing before it reaches that point, so the early return leaves the flag stuck on. The narrowest fix is to call setPlaying(false, false) inside that refusal branch, before returning. I'm choosing that over reordering the whole play sequence so the flag is only set after focus, because the early-exit branch is the one place that knows playback was abandoned. What the two boolean arguments do in other call sites still needs a check.

For the test in MusicServiceTest, Robolectric's shadow AudioManager can be told to return AUDIOFOCUS_REQUEST_FAILED on the next request. The test then calls MusicService2::play from a paused state and asserts isPlayingState() is false. After that, it restores GRANTED so the existing playOrPause and next checks keep running unchanged.